The grizzly bear ends up with the polar bear's AI goals registered alongside its own, so it carries two competing sets of behaviours. It should run only its own goal set, and the test should state this clearly so the duplication does not come back.

Right now GrizzlyBear.m_8099_ calls super.m_8099_() before adding its own goals. The parent PolarBear registers its goals first, and then the grizzly adds FloatGoal, its own melee and panic goals at priority 1, and the rest on top. Both sets end up in f_21345_ side by side. The fix is to drop the super call so only the grizzly's goals are registered. Filtering the parent's goals out afterwards would be more fragile than simply not adding them. Separately, the tick method has a block that casts the level to ServerLevel and calls m_21666_ when f_46443_ is not set. That block is going too. I still need to check whether anything else depended on it.

The goals list assertion in EntitiesTest already lists only the grizzly's goals. I'm adding a comment that says why, so nobody reads the exact list as accidental and re-adds the parent call. The test should keep pinning the exact ordered list for both f_21345_ and the target selector. Any leftover polar bear goal would then show up as an extra entry.